The single-product detail screen test checks the grid, the titles and the like count, but it never checks that the like icon image actually loads. That icon is a "res:///" image shown through Fresco. A regression that leaves it blank would pass unnoticed. The test should confirm that the icon gets an image, under real rendering, without flakiness.

Today showsTheDetailGridWithTheSpanRule starts the activity with an entity and checks the span sizes and the first grid title. It asserts that tv_like_num reads "42" and that ll_share is visible. Nothing touches iv_product_like, which is a SimpleDraweeView fed a "res:///" URI. Fresco decodes asynchronously, so a plain assertion right after the activity starts would probably see an empty hierarchy and be flaky. The hierarchy only gets an image once the decode has finished. So I poll with the existing waitFor helper on likeIcon.getHierarchy().hasImage(), labelled "the like icon", instead of asserting at once.

Decoding a real resource bitmap needs working graphics, which legacy Robolectric graphics probably won't give. So I mark just this test with @GraphicsMode(NATIVE) rather than the whole class, leaving the other tests as they are. That means importing GraphicsMode and SimpleDraweeView. The image check goes right after the like-count assertion so it stays beside the like UI. The point of the test is that the image does arrive, not when it arrives. I'm not asserting pixels, because Fresco's fade-in runs on the main looper's clock. The screen-capture runner deals with that timing separately by drawing once, waiting and idling the looper before the final draw.